The sales form test for a new client by fiscal change (motive 997) only checks that the new-client screen takes the name of the client shown on page 1. Nothing checks what happens when the user then picks another motive: the prefilled data should be cleared, and a client typed by hand afterwards should be saved with that typed data, not the data from the earlier client. Extend the test to cover this, so a regression in clearing or saving shows up.

Today altaPorCambioFiscalTomaElClienteElegido seeds only motive 997 in MOTISITU. It opens FrmNuevoCli through the btnNuevoCli button on page 1 of FrmVPVentas and asserts that etNomF holds "BAR PEPE SL". It stops there. So it says nothing about the reverse path, where the user leaves 997 for an ordinary motive. In that path the prefilled fiscal name must go away, and a save must write what the user typed. If clearing broke, the old client's data could be saved under a normal new-client motive without any test failing.

I keep this inside the same test rather than writing a new one, because the interesting state only exists after the 997 prefill. To switch motive I need a second MOTISITU row, so I add motive 1 "ALTA" with type "1". Selecting spMotivo position 1 then probably lands on it, though that depends on how the spinner orders its rows, which still needs a look. Saving probably needs a regime to pick, so I seed REGIMEN with code 1 "GENERAL". After setSelection I idle the main looper so the listener runs, then assert that etNomF is empty.

Next I fill the fields a save probably validates: name "BAR LUIS", CIF, address, postal code and town. Then I click btnaceptar and read fcNCliNomFis from NUEVOCLI. Asserting that a row exists and its name is "BAR LUIS" pins both halves of the behaviour. The form was cleared, and the typed client, not the old one, is stored. The test does not assert on the other saved columns. I should still check that the CIF value passes whatever check the form applies before it saves.